The book detail screen still reads its data from an older book model that the rest of the app is moving away from. The store, main and audio screens are being switched onto one shared book model whose fields use camelCase names. This loader is left behind on the old type with snake_case fields, so once the old class is gone it will no longer compile, and it could drift from the data other screens save. The detail view should fill author, title, download count, cover image and download link from the shared model.

Right now the loader imports BookInfo from the bookinfo package and reads bookData.author_name, book_name, book_downloads, book_image and book_url. It hides the progress bar, sets the author and title text views, copies the title into the activity's bookTitle, formats the download count with an integer NumberFormat, loads the cover through the activity's Glide manager with the app logo as placeholder, and then hands the URL to the activity. Each field is null-checked just before use and a missing one throws through Intrinsics.throwUninitializedProperty.

The store and main screens now import p7.BookInfo and write bookId, authorName, bookName, bookImage, bookDownloads and bookUrl. For this loader to read what they store, and to survive removal of the old class, it has to take the same type. The fix is to switch the import to p7.BookInfo and rename each read to its camelCase counterpart: authorName, bookName (both times it is read), bookDownloads, bookImage and bookUrl. I could keep a small adapter converting the shared model into the old one, but that keeps a second class alive for one caller and adds a copy step that can drift; reading the shared model directly is simpler. I am only changing which fields are read, not how the values are used.

The messages passed to throwUninitializedProperty stay "book_name", "book_downloads", "book_image" and "book_url". I am leaving those strings alone so any log-based checks keep matching, even though they no longer match the field names. The order of the null checks, and so which assignments have already run when one fails, stays as it is. One thing I still need to look at is how bookUrl gets filled elsewhere: the store screen writes its extra2 argument into it and the main activity writes fileUrl, so I should confirm the value this loader passes on is really a download link.

The remaining callers of the old BookInfo, and whatever produces bookData for this loader, still need a look so nothing passes the old type here. A test should build a p7.BookInfo with all five fields set and check that the author and title views, the activity's bookTitle, the formatted download count and the URL handed to the activity all come from those fields. It should also leave one field null and check that the call throws with the unchanged property name.